In the application class's startup code, the default notification channel is created through a local `ctx` that only aliases `appContext`. The extra name adds nothing and makes readers wonder whether a different context is meant. This is part of a wider readability pass. It should change no behaviour.

In onCreate, after the crash handler is installed, the code sets `Context ctx = appContext;` and then, on API 26 and above, calls `ctx.getSystemService(Context.NOTIFICATION_SERVICE)` to get the NotificationManager that registers the default channel. `ctx` is used nowhere else in the portion I'm touching, so I'll drop it and call `appContext` directly. The object and the behaviour stay the same: the SDK_INT check, the null check on `nm`, and the ordering that the comment describes are all left alone. I still need to scan the rest of onCreate to be sure nothing further down refers to `ctx`, or the class will not compile.

This belongs with the other tidy-ups in the same pass: replacing literal 0 with Context.MODE_PRIVATE in the getSharedPreferences calls, and renaming short names such as `e`, `f`, `ch` and `entry` to clearer ones. No test can observe this. A build, plus checking that the default channel is still registered on first launch on an API 26+ device, is enough.